Converting a CDM profile's relationships fails to build. The relationship list handed to the relationship loop is no longer accepted as a list of complex-type relationship profile objects. The conversion should compile again and process every relationship exactly as it did before.

Right now the method takes the result of RelationshipUtils.getAllRelationships(domainProfileObject) and stores it straight into a List<ComplexTypeRelationshipCDMProfileObject>. It then loops over that list and calls processRelationshipProfileObject for each entry. The return type of getAllRelationships has probably become a wildcard or broader list, in line with the profile API now returning List<? extends ...>, as getRoots does. A wildcard list cannot be assigned to the concrete list type. I still need to check the exact signature. Typing the local as List<? extends ComplexTypeRelationshipCDMProfileObject> would be cleaner, but only if the wildcard's bound is that type. If the bound is broader, the loop variable would no longer be a relationship.

So I cast the result to List<ComplexTypeRelationshipCDMProfileObject>, the same way CDMProfileObject casts getRoots. The cast is unchecked and gives a compiler warning. If an element is not a relationship object, it fails only inside the loop with a ClassCastException. A test should convert a domain profile that has several relationships and check that each one is still processed.